The two-tab ranking screen depends on a separate second presenter for its data. The main listen-book presenter should load both the ranking list and the update list page by page, so the screen can use it for both tabs and keep infinite scroll.

Today the main listen-book presenter has no paged calls for the ranking or update lists, so the ranking activity is built on ListenBookPresenter2. I want that activity switched to ListenBookPresenter. To support it, I am adding two page-taking loaders that wrap listenModel.getRankingBookList2(page) and getUpdateBookList2(page). Each one registers its subscription with addDisposable. On success it calls bindData and then showContent inside deliverToView. On failure it calls showError through applyToView, with RetrofitException.handleException(throwable) and false. Keeping both loaders the same makes the two tabs behave alike. I probably still need to check what the false flag means and how deliverToView differs from applyToView.

Both loaders bind into the same view, so a slow response for one tab can replace the list of the tab now on screen. I should check whether the activity guards against that. Tests should check that, for a given page, success binds the returned list and shows content, and failure calls showError with the handled exception and false.